In ContactSearch.strTo9Number, the letter-to-keypad mapping sends each group of letters through a local variable declared at the top of the method instead of naming the digit in the case that uses it. To read the mapping you have to look back and forth between the declarations and the switch. The mapping should be readable in place, with the same digits produced.

Right now strTo9Number declares eight String locals, aDigit through hDigit, holding "2" through "9". The switch then appends one of them per letter group: a–c gives 2, d–f gives 3, and so on, with p–s giving 7 and w–z giving 9. Characters outside a–z hit no case and are skipped. The names say nothing the value does not already say, and "aDigit" reads as if it were the digit for the letter a alone. So I'll put each literal directly into its case and drop the locals.

Behaviour stays identical, because each literal equals the value the variable held. Uppercase letters, digits and other characters still fall through with nothing appended. A single shared map or constant might be tidier, but the duplicate strTo9Number in Contact gets the same inline treatment, and I'd rather keep both as plain edits than add new structure. If a test exists, it should check that every letter maps to its keypad digit, especially the four-letter groups p–s and w–z, and that non-letters are dropped.